The generated COM wrapper code for the address entry classes puts a redundant cast on the non-null branch of ternaries that build call parameters. It appears in the setter-style calls that pass Address, MAPIOBJECT, MAPIOBJECTArray, Name and Type, and in a similar call on the address entries collection. Because the other branch is already cast to Parameter, the second cast adds nothing. It clutters the code and probably draws redundant-cast warnings from the compiler or IDE. The code should read cleanly, with the same behaviour.

Right now each of these invokeStandardVirtualMethod calls builds its Parameter array with a ternary. If the argument is null, it passes PTR_NULL cast to Parameter. Otherwise it passes a new Const wrapping the argument, and that Const is cast to Parameter too. The cast on PTR_NULL already makes the ternary's type Parameter. The Const is probably a Parameter subtype, since the existing code casts it straight to Parameter and that code compiles. So the cast on the Const branch changes nothing about the type or the runtime behaviour. It is just noise.

I'll drop only the cast in front of new Const and keep the one on PTR_NULL. That one pins the ternary's type, so removing both could change how the expression is typed. I'll also leave the inner (Parameter) cast on MAPIOBJECT inside the Const constructor alone. That cast may choose which Const overload is called, so taking it out could change behaviour. The same edit goes into the AddressEntriesImpl call at method index 14, where the Type argument has the same pattern. Its other array elements, including the Pointer wrapping Entry, stay as they are.

No logic changes, so there isn't much to test beyond a clean compile. A test could still check that passing null sends PTR_NULL and passing a value sends a Const, at the same vtable indices as before.